The study course list still launches the old course activities from the legacy activity package: the live player, the replay player, and the old course detail screen. These screens now live in the course module, and the detail screen there is the live detail screen. Tapping a study course should open the module screens, and each screen should get the course id in the form it reads, so the list keeps working.

Today StudyCourseFragment's item click builds a Bundle holding only the course id, put as a Serializable under "id". It then switches on the result code. Cases 1 or 5 open VideoLiveActivity, 2 or 6 open VideoReplayActivity, and 3 and 4 open CourseDetailActivity. All three are imported from the old activity package. The moved screens are in the modules.course.live and modules.course.replay packages, and the detail role now goes to LiveDetailActivity. The module activities probably read the id as a String under "course_id", not the Serializable "id". I'll check that in each target.

I'll swap the imports and point cases 3 and 4 at LiveDetailActivity. I'll keep the "id" extra and also put the id as a String under "course_id". That way any screen still reading "id" keeps working and I don't have to audit every reader now. StudyVerticalFragment has the same switch and needs the identical edit, or the two lists will drift apart. Unknown codes still open nothing, and the out-of-range branch stays as it is. A test should tap items whose codes are 1, 2, 3 and 4 and check that the started intent's component is the matching module activity and that the extras carry both "id" and "course_id" with the same value. It should also check that code 0 starts nothing.